The history screen has three problems. Times are shown on a 12-hour clock with no AM/PM marker, so 3 pm and 3 am look the same. Records without a date end up in unpredictable places in both record lists instead of in a stable spot. When rows are scrolled and reused, name colors carry over from earlier rows: a receiver or sender name can stay blue when it should not, and an available file can stay grey. Times should be unambiguous, undated records should sit after the dated ones, and every row should show its own correct colors.

Both date formats use "hh", which is the 12-hour field, and the pattern has no am/pm marker, so afternoon times print as morning ones. Switching to "HH" fixes this in ExpandableListAdapter and ListViewAdapter alike. Each adapter's comparator returns 0 whenever either date is null. That makes an undated record equal to everything, which breaks transitivity: a newer dated record equals the null one, the null one equals an older one, yet the newer still sorts before the older. The resulting order depends on input order, and the sort could probably even reject the comparator outright. I want nulls to go last, so that branch returns the null flag of r1 minus the null flag of r2. That gives 0 when both dates are null, positive when only r1's is, and negative when only r2's is. This is a plain arithmetic form that fits the raw Comparator these adapters already use.

The color bug is in view reuse. In the group view, the model-match branch makes senderName blue but never touches receiverName, and the other branch does the reverse. A reused row therefore keeps whichever name was blue before. In the child view, unavailable names are set grey and available ones are left as they were. Each branch now sets every color it owns. The reset color is 0xde000000, which I am using as the theme's primary text color. That is probably what the layouts default to, but it is worth checking.

A test should insert records dated 1000, undated, and 2000. It should then assert the order 2000, 1000, undated, both from the expandable list's groups in HistoryActivity and from the list that ListViewAdapter sorts. Checking the colors on rebound rows would be a useful addition.